PluginLoaderTest gets its Context from AndroidX Test's ApplicationProvider. That ties the test to the androidx.test core artifact, even though it already runs under Robolectric. The test should get the application Context straight from Robolectric, so it depends only on Robolectric and JUnit.

Right now PluginLoaderTest runs with RobolectricTestRunner and takes its Context from androidx.test.core.app.ApplicationProvider.getApplicationContext(). It uses that context to check that loader.load(context) returns the same instance on repeated calls and that get() returns that same instance. Before any load, get() throws IllegalStateException. The only reason the test needs the androidx.test core dependency is that one call. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which hands back the Application the runner set up. That works as a Context for load without pulling in AndroidX Test.

So I'm replacing the ApplicationProvider import with org.robolectric.RuntimeEnvironment and changing the single line that fetches the context. The assertions don't change: the throw before load, the same-instance check across load calls, and load agreeing with get(). After the swap, the androidx.test core dependency may be unused. The build file and any other tests still need a look before anyone removes it.